The booking services flow no longer builds. The services screens are now plain top-level composables with different parameter names, but the navigation graph still calls them through their old holder objects and passes the old argument names. The graph should reach the main services list, the category's service list and the booking flow again, with the same behaviour: back from inner screens pops within the graph, only the main screen finishes the activity, and a missing service still renders nothing. Without this, the feature cannot ship.

Right now ServicesNavGraph has three destinations. The main one calls ServicesScreen with selectedColor and onClickCategory. The category one calls CategoryServicesScreens.CategoryServicesContent with categoryname, idCategory, selectedColor, contentColorSelected, onBackPressed and onClickService. The detail one calls BookServiceScreens.BookServiceFlow with selectedTint, contentTintSelected, service and onBackPressed. The screens have moved on. ServicesScreen now takes color as a Long and onNavToCategoryList. CategoryServicesContent is top-level and takes categoryName, categoryId, categoryColorStart, categoryColorEnd, onBack and onNavToDetailService. None of the calls match any more, and the imports point at the old holder objects.

I'll import the functions directly and rename each argument to its current parameter. For ServicesScreen I'll turn the Compose Color into a Long through selectedColor.value.toLong(), since that is the type the screen now asks for. The category screen still takes Color, so those pass straight through. I'm keeping the control flow as it is. Inner screens go back with navController.navigateUp(), the main screen calls onBackPressed, and the detail route still renders nothing when the parceled service is null. I'm also not touching the route builders or the extras parsing.

BookServiceFlow now expects centerId and memberId as Longs and serviceItem. The graph has nothing but the two colours to offer, so the only thing that compiles is the colour values converted to Long. Those are almost certainly not real center or member ids. That needs a proper look and a real id source before the booking flow is trusted.

The activity's call has to switch to the function form as well, with selectedColor, contentColorSelected, onNavToBookWebDestination and onBackPressed. A test should check three things: the category click navigates to the category route, a service click navigates to the detail route, and back from an inner screen pops instead of finishing.